The skull wand's projectile explodes twice per impact: the wither skull's own blast goes off, and then the wand's smaller 1.0F blast follows. When the skull hits a creature, the wand's custom hit often does nothing, so the heal and the 10-second effect at amplifier 1 are lost. The fire wand's fireball has the same double blast. Each impact should explode exactly once with the wand's own blast, and a direct hit should reliably apply the wand's damage, heal and effect.

Right now the anonymous WitherSkullEntity's func_70227_a first calls super.func_70227_a. That runs the parent's impact handling, including the parent's own explosion. Then the wand's code fires its 1.0F, non-fire blast on the server side and removes the skull, so every impact produces two blasts. In func_213868_a the code calls super.func_213868_a before the custom damage. By the reasoning in my planned comment, the parent deals the same damage first. Hurt immunity then refuses the wand's damage, and the heal and the effect (20 × seconds ticks, skipped when seconds is 0 or below) go with it. The custom hit effectively never lands.

I could cancel or shrink the parent's explosion, but that means fighting the parent class. Instead, I will copy only the dispatch step that ProjectileEntity performs in func_70227_a. Using func_216346_c, an ENTITY result goes to this.func_213868_a and a BLOCK result goes to this.func_230299_a_. I leave super out entirely, so the wand's blast is the only one. A MISS result is neither of those types, so no hit handler runs and only the wand's blast code follows. The entity override drops its super call, and block hits still go through the parent's func_230299_a_. FireWandItem's FireballEntity needs the same dispatch for its 3.0F fire blast, along with the BlockRayTraceResult and EntityRayTraceResult imports. A test should check that one impact produces one explosion of the wand's size. It should also check that a struck entity takes the custom damage, gets healed and receives the effect at amplifier 1 for 200 ticks, and that the projectile is gone afterward.